Cancelling an order from the tracking screen misbehaves. After confirming the cancel, the order details that open may not show the order as cancelled. Coming back to the tracking screen, it may not show the cancellation either. Separately, the expanded bottom panel can slide over the header and hide the delivery address, because its height limit assumes a fixed header height that doesn't match how the header is actually laid out. After a cancel, the details should read "CANCELLED ON", the screen back should read "Cancelled", and the expanded panel should always end below the header.

When the user confirms the cancel, the screen calls `orderTrackingViewModel.onCancelOrder(trackingId)` while its Firebase listeners are still attached. The successful answer opens the order details, which fetch the order themselves. Meanwhile the state the cancel writes fires this screen's listeners, and this screen fetches too. A repeat guard then refuses the second fetch, which is probably the details' fetch. So the details may never load the cancelled state.

I want this screen to stop following the order before it cancels. I'll call `firebaseRemoveEventListeners()` just before `onCancelOrder`. If the backend refuses the cancel, for example because the kitchen already has the order, the cancel observer's error branch shows the toast. That branch must then call `firebaseAttachEventListeners(tracking_id)`, or the screen silently stops updating. Weakening the repeat guard is another option, but the guard probably exists for good reason. Keeping this screen quiet during the cancel is the narrower fix.

Returning from the details has a related problem. `onResume` does work gated on `isActivityStartingFromOnCreate`, and nothing there puts the flag back to false. Later resumes may therefore still be treated as the first one. I'll clear the flag at the end of that block so each return resumes normally. It's worth checking where else the flag is read.

The panel's `maxHeight` is set once in `initializeBottomSheetView`, as `displayMetrics.heightPixels` minus 200 dp. That figure ignores the real header, and it ignores the difference between the window and the display. Instead, I'll listen for layout changes on `layoutHeaderSection.root`. Whenever its bottom changes, I'll post to the scroll view, set `maxHeight` to `binding.root.height` minus that bottom, and request a layout. Posting avoids changing layout while a layout pass is running, and comparing against `oldBottom` avoids loops. The static assignment goes away. The behavior from `BottomSheetBehavior.from(scrollView)` should be the same instance that `initializeBottomSheetView` casts, but that needs a look.

The tests should pin down three things. Opening the screen from the orders list and cancelling must show "CANCELLED ON" in the details. Going back must show "Cancelled". After a refresh, the address text must end at or above the panel's top. The existing layout check should compare `panel.top` with the header's bottom rather than 200 dp. The refused-cancel path should still show the backend's reason.